The book store list adapter does not build against the view binding classes and Glide API the project uses. Its cover loading calls unclear methods T and h where a placeholder and an error image are meant. It inflates the item binding through an unclear inflateWithParent call. It reaches the text view through a field the binding does not have. The list, with its covers, header and footer tip, should build and behave as intended.

Today BookStoreAdapter loads each cover with Glide through the unclear calls T and h, both given R.mipmap.book_cover. The intent is plainly the default cover while loading and again on failure, so I'll call Glide's placeholder and error, passing the same resource to each. onCreateViewHolder builds BookItemBinding with inflateWithParent, which is not the generated view binding factory; the three-argument inflate(layoutInflater, parent, false) is the standard form and keeps the item from being attached twice. The footer tip and the header reach the TextItemBinding text view as binding.text. The generated field for that view is probably root, named from the view's id, though I still need to check the layout. The footer highlighting through SpannableTextUtils.setHighlightText and the header's GONE visibility then target that view. The footer keeps its rule of writing nothing when footerText is empty, so the old tip stays.

BookAdapter has the same two patterns, with TitleBarBinding inflation and the T and h calls on its cover, so I'll fix it the same way rather than leave one adapter broken. A check should confirm the project compiles. Covers should show book_cover while loading and when a load fails. The footer should highlight the count text in #EE4044 only when footerText is non-empty. The header view should stay hidden.